The public fields on Voicemail have names that don't describe what they actually hold. For example, the slots named for a caller's name, number and file path really carry a stream URL, an HTTP URL and an address. Anyone reading or setting these fields is misled. I want every field, and the parcel code that moves them, to use names that match the data. The sibling data classes that change alongside this one should get the same treatment. Parcel contents and order must stay exactly as they are.

Right now Voicemail writes its fields to a Parcel in a fixed order: an int id, three strings, two boolean-as-int flags, a long, the folder int, a string, two more flags, a string, then duration, fileSize and forwarded. VoicemailCreator.readVoicemail reads them back in that same order. The order is correct, but the names are wrong. The first flag pair, currently read and saved, really means outgoing and already-read. The later pair, transcribed and deleted, really means has-audio and has-video. The long is the creation time, not a generic timestamp. The folderName and transcription strings hold a description and a thumbnail URL. I am only renaming, and each new name takes over the exact slot of the old one, so nothing written before or after the rename is misread.

The rename has to land in both writeToParcel and readVoicemail together. A field mismatched between writer and reader would silently shift every later value. The comment in the creator that names the longs also needs updating. Since the fields are public, every caller that uses them by name will fail to compile until it is updated, which is useful as a checklist. Voicemail is also Serializable, so I still need to check whether any instances are persisted through Java serialization, because field names matter there. A round-trip test should write a Voicemail with a distinct value in every field, read it back through the creator, and confirm that each field matches, with both flag pairs set to differing values.